The product detail API layer and related repositories declare their network calls as returning `b.a.ab<T>`, a type whose meaning is unclear from its name. Callers and readers cannot tell what they are subscribing to. These methods should expose the standard RxJava `io.reactivex.Observable<T>` consistently across modules, with request behaviour unchanged.

Today `ApiProductRepository` returns `ab<ProductDetailBean>`, `ab<ApiAuth>` and `ab<PrivacyBean>` from `getProductDetail`, `getAuthStatus` and `getProtocol`. It passes through whatever `ApiProductService` yields. `ApiProductDetailViewModel` forwards those same types. The same `ab` return type appears in `IDCardViewModel`, `H5ProductDetailViewModel` and `RepaymentRepository`. Changing one file alone would not compile, so I have to switch the import and every return type together: service interfaces, repositories and view models. Anything else that still imports `b.a.ab` needs a look too. I keep `Observable` rather than moving to `Single`, because `Single` would change what subscribers receive and how they handle completion. This should be a pure type swap.

The Retrofit setup behind `HelpHttpManager.createService` probably needs checking. Its call adapter has to produce `io.reactivex.Observable`, or the services will fail when created at runtime. The pid handling stays as it is. A null or empty pid still goes to `fetchProductDetail` on `product/dai`. A test should pin that down, show that a non-empty pid does not take that branch, and confirm each method returns an `Observable` that emits the bean.